When the main manager takes back a seal-use authorisation that is already in force, it should then appear in the list of invalid authorisations, under the filter for withdrawn ones. That entry should show the original application reason and the applicant's name. Today there is no check that a taken-back authorisation lands there, and the invalid lists are being reworked around filter tabs. Without that check, people who look up why an authorisation stopped working cannot rely on the withdrawn view being correct.

The authorisation list screen, OrgAuthorizationListActivity, opens in one of two modes through the isApply extra. With isApply false it lists all authorisations, and an entry in force offers a tvTakeBack action. With isApply true it lists the user's own applications and has a btn_valid_auth button that opens OrgApplyInvalidActivity. That screen presents its entries behind filter tabs. The tab reached through tvFilter4 is probably the one for withdrawn or taken-back authorisations. The seal history screen follows the same filter pattern. I am also changing querySealHistory to send a sealType field instead of userId, and that history screen now shows "no data" until a tab is chosen. I am leaving that one to SealRulesTest.

I want an end-to-end test in OrgApplySealTest. An existing seal test waits for "签署年度采购合同" and "示例政府采购平台" in the isApply list and expects tvCancel to show while the application is still in review, so that path is already covered. The cheapest way to get an authorisation in force is to have the main manager apply for it, because such an application takes effect immediately. That avoids a separate approval step. The test then has three parts. First it takes the authorisation back from the full list, confirms, and waits for the operation_success toast. Then it opens the applicant's own list and goes to the invalid screen. Last it selects the fourth filter.

The test should pin down two things on that filtered view: the application reason "签署框架协议" and the applicant name "魏经理". Finding the take-back control means looking for a view with the tvTakeBack id that is actually shown, since rows are recycled. The backend side of the withdrawn filter and the mapping of the tab to its status code still need checking in the other files.